Grouped lists built on the shared list adapter show an extra heading row above each titled group. That row is a bare TextView with no styling, and it sits between real rows. Lists should show only their headers, their items and their footers, with no title rows. Existing callers of addGroup should keep working unchanged.

Today addGroup pushes a private Title object into mItems whenever the title is non-null and non-empty, and then adds the items. getItemViewType reports IGNORE_ITEM_VIEW_TYPE for both Title and View entries. getView builds a fresh TextView from mContext for every Title, with nothing but the text set. So each titled group adds one unstyled, unrecycled row and shifts the position of everything after it. I could give the heading a proper layout or a view holder, but the lists are clearer without headings at all. Dropping them also removes a special case from the adapter. I'll delete the Title class, stop addGroup from inserting anything for the title, and take Title out of getItemViewType and getView. The TextView import is then unused. Only Views are ignored for recycling now, and everything else goes through mHolders.

I'll keep the addGroup(List<?>, String) signature so callers still compile, and simply not use the title. Null and empty titles already produced no row, so only non-empty titles change. Any caller that computes positions for clicks or selection and allowed for the title row probably needs a look, because counts now shrink by one per titled group. The adapter test should use null titles. With a header, two groups ("a","b" and "c") and a footer it should expect a count of 5, items at positions 1 to 3, and the footer at 4. A row from position 1 should be reused at position 3. clearItems should keep headers, giving a count of 3 after adding "d".